The exchange-order screen shows one combined list. Users need two separate views: "my exchanges", the orders I placed, and "subordinate exchanges", the orders my subordinates placed with me that I prepare and ship. Each view keeps the same four status tabs but shows only its own orders.

Today ExchangeListActivity builds one ExchangeListFragment per title in mDataList. The only argument each fragment gets is ORDER_TITLE_NAME, from which it works out order_status. Nothing tells the fragment whose orders it is showing, so one list has to serve both the buyer's view and the supplier's view. I want two thin subclasses, ExchangeMyListActivity and ExchangeOtherListActivity, that reuse the tab and pager setup and differ only by a list type, "1" or "2". That means the base activity needs a package-visible listType field, which the subclasses set before calling super.initView(). The base activity then passes it into each fragment's bundle under ExchangeListFragment.LIST_TYPE. This is simpler than copying the activity twice or deriving the type from the title.

If the base activity is launched directly, listType stays null and the fragment gets a null type. The fragment's handling of that case, probably in its newAdapter(), still needs a look. A test should check that each subclass's tabs receive the matching type and a status derived from their title.